The accessor methods in the second options panel (getMinValue, getMaxValue, getSelectedChoice) put each result into a throwaway local variable and then return it on the next line. This adds noise and trips style checkers. They should return the value directly, with no change in behavior.

Right now getMinValue and getMaxValue call Tools_Widget.extractDouble on minField and maxField, with a default of 0.0 and bounds of -1.e30 and 1.e30. Each stores the result in a local named value and returns it. getSelectedChoice does the same inside its try block, storing choices.getSelectedString() in text before returning. The temporaries carry no meaning, have no debug purpose, and aren't reused. They are the classic "assign then immediately return" pattern that linters flag.

I'll return each call expression directly. The arguments and bounds stay identical. In getSelectedChoice the call stays inside the try, so any exception it throws still reaches the existing catch. Callers see no difference and nothing else has to change. I'm not touching the catch branch or the widget helpers. Tests that already check defaults and clamping for the two numeric getters, and the selected-string path, should pass unchanged. No new test is needed for a refactor this small.